The hand-written producer classes, including InvertBooleanProducer, are built on a home-grown producer framework: AbstractProducer, ProducerScope, ProducerKey, memoize and ImmediateFutures. They should use the real Dagger producers runtime and Guava futures instead. The goal is one supported library that the rest of the code already understands, not a parallel set of helper types. Each producer's logic must behave exactly as it does now.

Today InvertBooleanProducer extends AbstractProducer. It takes two ProducerScope arguments and tags itself with a ProducerKey built from its class. It wraps its one dependency with Producers.memoize. createFuture returns the dependency's getFuture, and produce unboxes the input and returns the negation through ImmediateFutures. The sibling producers (BooleanAndProducer, AudioRouteTypeProducer, BluetoothRouteProducer, BluetoothDeviceProducer) follow the same shape, so I am moving them together onto Dagger's internal AbstractProducesMethodProducer. For this class that means the scopes become javax.inject.Provider, the key becomes ProducerToken.create, and the dependency is wrapped with Producers.nonCancellationPropagatingViewOf. produce becomes callProducesMethod, createFuture becomes collectDependencies backed by Producer.get(), and ImmediateFutures gives way to Guava's Futures.immediateFuture.

The super call keeps the same argument order: background scope, token, production scope. The body of callProducesMethod keeps its current semantics. With a single dependency the input is still the Boolean itself, so a null still fails on unboxing. The multi-input BooleanAndProducer now gets its list from Futures.allAsList, which still hands callProducesMethod a List. Whatever wires these producers together probably has to pass Providers instead of ProducerScopes, and that needs a look. A test should check that true yields false, false yields true, and a failed or cancelled upstream future propagates correctly.